The warehouse graphic component breaks in three situations. When the storage query fails, rendering crashes instead of showing anything. If that drawing step throws, the result set and the database connection are never released. A warehouse or storehouse name that contains a double quote or backslash produces invalid JSON, so the whole graphic fails to build.

Separately, parameter values pulled out of the SQL text by name are often wrong. The match runs on to the last comma in the statement rather than stopping at the value's own end.

When a query fails, the component should draw an empty graphic and always clean up. Odd names should display correctly, and parameter values should be cut at the right place.

Right now the render method runs the query inside a try, logs any exception, and then in the finally calls encodeGraphic(writer, rs) before closing rs and calling db.close(). When the query fails, rs stays null and encodeGraphic goes straight into rs.next(), which throws a NullPointerException. Because encodeGraphic sits in front of the close logic in the same finally block, any exception it raises also skips rs.close() and db.close(), so the connection leaks. This is the same failure the table components have when their query fails.

I want a failed query to produce an empty graphic rather than an error. So the loop guard becomes rs != null && rs.next(), which still writes the container div and an empty JSON array. I considered skipping encodeGraphic altogether when rs is null. The front end probably expects the div and its data to exist under gid, though, so drawing an empty picture keeps the page consistent. For cleanup, I nest the close sequence in a finally around the encodeGraphic call, so rs.close() and db.close() run whether or not drawing throws. The existing inner try/finally stays as it is, which keeps db.close() running even when rs.close() fails.

The JSON record for each row is built by string concatenation. vc_storehouseid, vc_warehouseid and nv_warehousename are wrapped in literal quotes with no escaping, so a name containing a quote or backslash makes new JSONObject(sJSON) throw and aborts the loop. JSONObject.quote is already on hand and produces a correctly escaped, quoted string, so I wrap those three string fields with it. I would rather do that than rebuild the object with put calls, because it keeps the change small. The numeric fields are inserted unquoted and I leave them alone.

One edge case is quote(null) when a column is NULL. I expect this JSONObject copy to return an empty quoted string the way the common implementation does, but I need to check that. It would change a literal "null" string into an empty one.

The parameter-extraction regex looks for sItem, optional spaces, =, a lazy run of non-commas, then ,{N}. That means N consecutive commas, followed by .+ with a lookahead for a comma. The greedy .+ runs to the last comma in the statement. The intent is clearly to take the value plus N further comma-separated pieces, with irepeat probably counting commas inside the value. I replace ,{N}.+ with (,[^,]*){N} followed by the comma lookahead, which stops right before the next separator. For irepeat of 0 this reduces to the first value alone, where before it swallowed everything up to the last comma. The alternative branch for the last item before ")~" is unchanged. GTree has the identical expression and needs the same fix, and other components probably copy it too, so I should search for it.

Tests should cover several things. Rendering with a failing query should produce the div and an empty array without throwing, and the connection should be closed even when encodeGraphic throws. A name containing a quote or backslash should round-trip through the generated JSON. The regex should be checked against a statement with several parameters for irepeat values of 0 and 1, making sure the match ends at the item's own value and not at the final comma.